The RankingUserSend protobuf class can't be used as it stands. Its embedded file descriptor is inconsistent, so loading the class or asking for its descriptor probably fails at startup. The ranking messages need to load normally again, keeping the `com.ixdevex.uplive.proto` Java package and the RankingUserSend Objective-C prefix.

The serialized descriptor string in RankingUserSend ends with the file options block and the syntax field. That block carries the java_package value "com.ixdevex.uplive.proto", which is 24 characters, but its length prefix says 25 (octal 031). The enclosing options length says 45 (the '-' character), which is one byte too many. With these counts the parser reads one byte past the package name into the objc_class_prefix field, so the descriptor is probably rejected when the static initializer runs. That would surface as an initializer error the first time the class is touched. The package name itself is right, so the lengths are what need fixing: 24 (octal 030) for the string and 44 (',') for the options block.

Regenerating from the .proto with protoc would give the same bytes, and the other generated files in this package probably need the same check. A test should call RankingUserSend.getDescriptor() without an exception and check that its options report java_package "com.ixdevex.uplive.proto" and objc_class_prefix "RankingUserSend". It should also round-trip one message, such as one using the AnchorLiveInfo and LiveInfo fields, to confirm the dependencies still resolve.